When saving the cropped image fails, CropImageActivity still returns RESULT_OK with the temp image path, even though the old temp file has already been deleted. The caller then tries to load a file that does not exist. A failed save should not be reported as success. The stream to the destination file should also be closed when the write fails.

Today the background save deletes any existing file at FileManager.getTempImgPath(), compresses the bitmap into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream. FileNotFoundException and IOException are caught and only printed. After that, the code always sends message 9 to mHandler, builds an Intent with "cropImagePath", calls setResult(RESULT_OK, …) and finishes. A failed write therefore still reports OK with a path that has no file behind it. Also, if write or flush throws, fiStream.close() is never reached.

I'll track success with a local flag that is set only after the write and close complete. I'll set the OK result only when that flag is true and keep finish() unconditional. That way a failure falls back to the activity's default result, which is probably RESULT_CANCELED unless it is set elsewhere; that still needs a look. Wrapping write and flush in try/finally makes close always run. An exception from close propagates and leaves the flag false. The handler message still goes out either way. A test should force the write to fail and assert that no RESULT_OK and no path come back, and that a normal save still returns the path.